Adding extra work on a blank day through the additional-work dialog does not work end to end: the request is built from stale defaults, and the week schedule does not show the new request on that day's row afterwards. Users expect the added request to appear immediately.

In the dialog's click handler, case 1 builds an ESSNorsalinAdditionalWorkPostObj with seven arguments: 0, 0, 0, null, the dialog's shift date key, 15 and null. Then the duration radio buttons overwrite parts of it. The request model is being reshaped elsewhere. Its constructor drops the trailing two parameters, so this call has to follow it. The remaining defaults also need fixing. The second field becomes 24 * 60, probably a full day in minutes, and the fourth becomes an empty string instead of null, so nothing downstream has to deal with a null. The shift date key still comes from getShiftDateSkey(). The comment above the call still says "zero duration and times", so I should check it now that one field is no longer zero.

The new callback hands addedExtraWorkShiftRequest to ScheduleFragment2.applyShiftRequest so the week row updates. Callers now read scheduleData through getScheduleData(), and the request getters change names. A test should pin the initial field values for both the any-duration and specific-duration paths. It should also confirm that the added request appears on the correct day row.